The start-path test class and its test methods label themselves with journey codes ("J1-J3", "J1:", "J2:", "J3:") in their Javadoc. Those labels point to an outside numbering scheme that a reader of the tests cannot see or check, and they go stale if that numbering changes. The comments should describe what each test covers in plain words, without the codes, so the file reads on its own. Test behaviour must stay exactly the same. Other files that use the same labels are being cleaned up in the same way.

Right now StartPathTest's class Javadoc says it covers "Start and first screens (J1-J3)". Each test method's Javadoc begins with one of those codes: startAppliesConfigAndRoutes, configRefusedOrBroken and noNetworkShowsCardAndRetry with "J1:", privacyFastDownloadGoesToMain with "J2:", and introSlidesThenMain with "J3:". After each code comes a sentence that already describes what the test checks, such as config routing to Privacy, AppIntro or Main, the no-network card and Retry, Privacy's fast download, and the intro slides.

The codes add nothing the sentence doesn't already say. They refer to a grouping kept somewhere else, and a reader has to know it to make sense of them. So I'm removing them. For the class comment I take out the parenthesised "(J1-J3)". For each method I take out the "Jn:" prefix and capitalise the first word that is left, so "the config is applied" becomes "The config is applied" and "another msg_code" becomes "Another msg_code". I'm not rewording the descriptions, because they are accurate as they stand and rewriting them would only make the review harder. I also considered mapping each code to a descriptive tag instead. I decided against it, because the sentences already do that job.

This touches comments only. Test names, annotations, the LINK constant and the assertions all stay as they are, so there is nothing new for a test to pin down. It's enough that the suite still compiles and runs the same. Other test files probably use the same J-code convention. I'll search the project for "J1", "J2" and "J3" patterns in comments and strip them the same way, so no file is left half-converted. I also need to check whether any docs or scripts rely on those codes, for example to filter tests by name. Since the codes appear only in Javadoc and not in method names, that seems unlikely, but it is worth a quick grep.